When the order pre-create call returns an empty JSON object, with no goods and no error, the confirm-order screen should not crash the app. It should show the normal error view with its "点击重新加载" reload prompt so the user can retry.

An empty `{}` reply to v1/purchase/order/pre-create carries neither goods nor an error. ConfirmOrderActivity probably tries to read the goods anyway and ends up with a null. An Rx chain then throws or emits the null, and the error goes to RxJavaPlugins' default handler, which would stop the app. The test has to catch exactly that. So I install `RxJavaPlugins.setErrorHandler` to collect throwables into a list instead of letting them crash. I answer the endpoint with `{}`, launch through the existing `confirmOrder()` helper, and assert the list is empty, using its contents as the failure message.

A test that only checks nothing was thrown is not enough. It should also check that the user sees something useful, so I assert the decor view's visible text contains "点击重新加载". The activity's handling of this case still needs a look. The fix is probably to treat a missing payload as an error and route it to the same error view.